DensityUtil has piled up redundant helper aliases. There are several names for building a pressed/normal state drawable and a pass-through for loading an asset drawable. That makes call sites inconsistent and the API confusing. Trim DensityUtil to one canonical name per operation and move every caller onto it.

Right now DensityUtil offers createStateDrawable(Drawable, Drawable), which only forwards to createSelector. It also has stateDrawable and drawable, which both forward to the asset-based createStateDrawable(String, String), and loadDrawable, which just calls DrawableLoader.load. Callers mix these freely. AccountRowHolder's row background uses the Drawable overload of createStateDrawable, LoginPanel does the same, RegionSelectDialog uses drawable(...), AccountPanel uses stateDrawable(...), and ExitUi and FBVKShareDialog use loadDrawable. I am deleting the four wrappers rather than deprecating them, because each one is a one-line forward and keeping them keeps the confusion. Since they go away, every caller has to move to a canonical name. Here the row background switches to createSelector with the same transparent normal and 0xFFEEEEEE pressed drawables, so its behaviour does not change.

Once createStateDrawable(Drawable, Drawable) is gone, the name createStateDrawable refers only to the asset-string versions. Any caller still passing Drawables will then fail to compile, not resolve to a different method silently. That is the useful check: the build must find no remaining references in the files not covered here. A quick visual check that pressed rows still highlight light grey is probably enough.